The location settings callback switches on raw numbers 0, 6 and 8502, with trailing comments to say what each one means. Readers have to trust those comments or look the numbers up. The checks should name the Play Services location settings status codes directly, so the intent is clear and stays tied to the library's definitions. Behavior must not change.

Right now LocationSettingsCallback's onResult reads the status code from result.getStatus() and branches on literal integers. On 0 it notifies onLocationSearching and requests location updates. On 6 it reports failure and may show the resolution dialog. On 8502 it calls onLocationFailed. The meanings live only in comments, and the class Javadoc repeats the numbers. These are magic numbers. Play Services already defines them in LocationSettingsStatusCodes as SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I can use those constants as case labels and drop the comments.

I'm not defining local constants, because they would just copy the library values and could drift from them. The library constants are compile-time ints, so they work as switch case labels. The only other change is one import. Each branch body stays exactly as it is, so the flow per status code is the same. I might also reword the Javadoc to refer to the constants, but it is fine as is. A test could feed a mocked LocationSettingsResult with each of the three codes and check the matching callback and requestLocationUpdates calls. That would show the mapping is unchanged.